Our hand-written GraphQL operation classes, including MyGalleriesWithPhotosQuery, are built on in-house app.graphql types: Query, Optional, Adapter, CustomScalarAdapters and JsonWriter. Because of that they cannot be executed or cached by the Apollo Kotlin 3 runtime, and MyGalleriesWithPhotosQuery does not say which data type its response parses into. These operations should implement Apollo's own API with a concrete data type. When showNude is absent, its declared default of true should be written only when Apollo's adapter context asks for default boolean values, in the same way as the other migrated operations.

MyGalleriesWithPhotosQuery implements an untyped Query from app.graphql. Its adapter() returns Adapter<*>, built by Adapters.responseAdapter over GalleriesFieldAdapter with withDefaultValues = false. When showNude is not Present, serializeVariables writes the document default of true, but only if customScalarAdapters.executionContext.sendOptimisticValues is set. The document, the variable handling and toString are sound. The problem is the types around them. Nothing in the Apollo runtime can accept this class, and callers get no typed result.

The cause is simply the base library. Apollo's Query is generic in its Data type, and its CustomScalarAdapters carries an adapterContext rather than an executionContext. Apollo's Operation also requires a root CompiledField, which the in-house interface never asked for. So the move involves more than swapping imports. The class needs a type argument, a typed adapter, a new condition for writing defaults, and a root field.

One option is a shim: keep the app.graphql names as typealiases or thin wrappers over Apollo and leave the operation files alone. I am not going that way. The sibling operations (QuestDetailsQuery, QuestInspirationsQuery, MyGalleriesQuery, CurrentUserQuery) are moving to com.apollographql.apollo3.api directly, and a shim cannot supply the generic parameter or the new abstract member anyway. Another option is to keep Adapter<*> and cast at the call site. That defeats the point of a typed Query<D>. Instead I declare Query<GalleriesData> and make adapter() return Adapter<GalleriesData>. I still need to check that Adapters.responseAdapter with GalleriesFieldAdapter really produces that type. Adapters and GalleriesFieldAdapter remain our own code under app.graphql, so only the api imports change. For rootField I build a CompiledField named "data" on com.ixnoto.core.graphql.type.Query.type, matching the siblings. That assumes the generated type module exposes that object, which probably holds given the other files use it.

For the showNude default, I replace the condition with customScalarAdapters.adapterContext.serializeVariablesWithDefaultBooleanValues. That is the flag the other migrated files now test. A Present showNude still goes through the optional nullable boolean adapter as before. An absent one is omitted unless the flag is on, and then it is written as true to match the document's $showNude: Boolean = true. If that literal ever drifts from the document, the server and the cache key see different values, so the two must stay in step. photoImageSizes and pageSize are Optional.Present in the constructor. Only cursor and showNude can actually be absent, and cursor has no declared default, so it is never back-filled.

Other things need a look as well. Every call site that relied on the untyped Query or on executionContext has to follow. Whatever builds CustomScalarAdapters must now set the adapterContext flag where the old sendOptimisticValues was used, or defaults will silently stop being sent. equals and hashCode over the Optional fields should keep working, since Apollo's Optional is also a sealed class with value equality. I should still confirm this for Present of lists.

Tests should cover a few things. First, serializeVariables with showNude absent: the output should have no showNude key when serializeVariablesWithDefaultBooleanValues is false, and showNude true when it is on. Second, a Present false must be written as false whatever the flag says. Third, adapter() should parse a sample galleries payload into GalleriesData. Fourth, rootField() should report the name "data". Finally, the operation should be usable as a Query<GalleriesData> by the Apollo client without casts.